Felling wide trees leaves part of the crown hanging in the air. Leaves more than a few steps from the felled tree are always left behind, even when they are not near any other log or carry no distance value at all. Separately, the max_blocks limit counts logs as well as leaves and hangings, even though max_logs already limits logs. Large trees can then be refused although their crown is within bounds. Outer leaves should fall with their tree, and max_blocks should count only what is not a log.

In the crown walk in TreeScan, with byDistance on, a crown block is skipped when its walk depth exceeds LEAF_REACH (6). It is also skipped when it has a DISTANCE property and the depth is greater than that value. The first test is the problem. A leaf reporting distance 7 knows of no log within 6 steps, so it cannot belong to another tree, yet it is dropped once the walk is deep enough. Crown blocks without a DISTANCE property are dropped the same way. My plan is to skip a leaf only when its distance names a nearby log, meaning the property is present and at most LEAF_REACH, and the walk reached it by a longer path than that distance. Everything else is kept. That keeps the rule a leaf nearer another log belongs to that log, and it stops guessing from depth. The comment on LEAF_REACH should also say what a value above it means.

The size checks in the crown and decor loops add logs.size() to the count, so max_blocks and max_logs overlap. I will compare crown.size(), and crown plus decor, against maxBlocks, and reword the max_blocks description in Config to match. Tests should pin down three cases. A distance-7 leaf deeper than 6 steps is taken. A leaf whose distance is at most 6 and smaller than its depth is still left. A tree whose leaves fit within max_blocks but whose logs plus leaves would exceed it is felled.